Every hand-written data binding for a list row, such as the gift detail row, the gift-list game cell and the coupon-centre cards, repeats the same plumbing. Each one keeps its own dirty flag and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each one also clears view tags and sets the root tag by hand. Only the few lines that copy bean fields into views actually differ. I want each binding to state just its views, its variable and how that variable fills the views, so new rows are quick to add and the copies cannot drift apart.

GiftItemBinding extends ViewDataBinding directly. It keeps a private mDirty flag behind synchronized blocks. invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns the flag. setVariable accepts only BR.gift, and onFieldChange always returns false. executeBindings clears the flag and writes the gift's name and content into two TextViews. The constructor nulls the tags on the root, mName and mContent, calls setRootTag, then invalidateAll. setGift calls notifyPropertyChanged(BR.gift) and invalidateAll. ItemGiftBinding, CouponItemBinding2 and CouponGameItemBinding carry the same block almost word for word. The only differences are the variable id, its type and the view writes.

I'm moving that shared machinery into one SimpleBinding base class. Subclasses pass the binding component and root to a two-argument super constructor and call init(bindings) after their fields are assigned. A setter just stores the value and calls changed(BR.x). The only abstract piece is bindViews. Calling init at the end of the constructor matters, because a rebind requested earlier could hit bindViews before mName or mContent exist. I considered keeping ViewDataBinding and sharing only a helper for the dirty flag. That would still leave five overrides in every class, so I'm not doing it.

One thing needs a careful look. setVariable currently maps BR.gift to setGift. The base class has no typed setter, so it probably needs some other route back to the subclass, or a subclass override. Any generic adapter that binds through setVariable must keep working. The tag clearing also moves into init. It should null the tags of the bound views that were cleared before, here only the root, mName and mContent. Views that were never cleared, such as ivIcon, tvSurplus and btGet, must keep whatever tags they have. bindViews now reads mGift four times instead of copying it to a local first. That only matters if the gift can be swapped during a bind.

Tests should pin down a few behaviours. A fresh binding reports pending bindings. setGift followed by executePendingBindings fills the name and content, and a null gift clears them. setVariable(BR.gift, …) still returns true and binds, while any other id returns false.